When an accident insurance submission succeeds, the case's safe photos are not uploaded right away. The success path clears the case's upload flag and closes the insurance screens, but nothing tells the photo upload side to start. The photos for the newly insured case should be sent promptly after the insurance goes through.

On success, AccidentUtils clears the case's upload flag through IsUploadCurrSafePhotoPreferences.cleanIsUploadCurrSafePhoto. It then finishes any insurance screens that are still referenced, such as InsuranceMenuActivity.insuranceMenuContext, and sends two broadcasts: "taskDetail_updateTask" and the insurance-finish action. After that it toasts and finishes the caller as a BaseActivity. Nothing here asks for the safe photos to go up, so they probably wait for some later trigger.

The code already uses broadcasts to tell other parts of the app about this event. So I'll send one more, with the action string "com.midedex.yuantong.service.UpLoadSafePhotoBroadcastReceiver", next to the other two and before the caller finishes. I still need to check that the receiver is registered for that exact action. I also need to check that it reads the right case by itself, since the intent carries no serial number. A test should drive a successful insurance and confirm that the upload request is made for the case, not just that the screens close. I'll update the success comment to match.